Event bus access is inconsistent across the app. Each screen or service goes through its own holder, with different package names and accessor names. The activity center screen should use the same bus as everything else, so its resume-time subscription reliably receives events that other components post.

Today ActivityCenterActivity registers in onResume and unregisters in onPause through event.EventBusHolder.getEventBus(). Elsewhere the code reaches buses through a set of similar holders in different packages: bus, eventbus, app.event. Each exposes a different accessor, such as getInstance(), getBus(), getDefault() or a bus property. It is unclear whether all of these hand back the same instance. If a sender and this subscriber resolve to different buses, events are silently lost. I am moving every caller to greenrobot's EventBus.getDefault() directly, rather than picking one holder to keep, because the default bus is the one shared instance the library guarantees.

The registration lifecycle stays as it is. The activity subscribes only while resumed, so events posted while it is in the background are still not delivered. Unregistering stays before super.onPause(). This file only needs the import swap and the two call sites.

The other components also need a look. SportExecuteActivity posts through a holder, ObserverRegistry registers through one, and both services post ResultBundle(4, null) through one. Those holders probably need to be removed once nothing uses them. A test should post on EventBus.getDefault() from another component and check that this activity's @Subscribe handler fires while it is resumed and does not fire after onPause.